On the waybill detail screen, the "基本信息" card body and the operation-log toggle label are built by hand against the raw composer. That means manually balanced groups, node creation and key-hash bookkeeping, which breaks at runtime on any small slip. This code has also drifted: it calls the info-row helper and reads waybill detail properties in forms that no longer match the rest of the project. I want both pieces rewritten as ordinary composable UI that shows the same rows, title, icon and label, so they stay readable and keep building.

Today the kind-9 branch of ScreenContentLambda builds a padded column itself. It gets a spaced measure policy, opens replaceable groups, checks the applier, creates or reuses a node, writes the measure policy, the local map and the compound key hash through an Updater, and reads typography through a raw consume of the theme local. Then it emits the title and the rows. The optional "运单简称" and "预估吨数" rows each sit in their own replaceable group, and three ends plus endNode close everything. The kind-8 branch lazily builds the Outlined.History vector, then emits it at 18 in size, a 4-wide spacer, and a text whose label depends on a MutableState toggle: either a fixed label or "操作日志 (n)" built from the log count.

The immediate problem is that this code no longer matches what it calls. FreightComposeUtils.infoRow is now a plain @Composable taking only label and value, so the old calls that pass composer and 6 are wrong. The WaybillDetail fields it reads are now orderNo, loadAddress, unloadAddress and waybillShortName, not waybillNo, loadingAddress, unloadingAddress and shortName. The deeper problem is fragility: the closing comment already warns that one unmatched start or end corrupts the slot table. I could patch the call sites and keep the hand-rolled groups, but that keeps all of that fragility for no gain. Instead I'll move each body into a private @Composable function, WaybillBasicInfo and HistoryToggleLabel, and let the compiler do the group, node and key bookkeeping. The surrounding lambda stays as it is, trace calls included, because other code constructs it by kind. Inside, I build a @Composable () -> Unit that closes over the values and invoke it with the composer the lambda receives. This is the same bridging pattern PublishButtonContent uses, passing changed as 1.

For the card, I use a Column with Modifier.padding(16.dp) and Arrangement.spacedBy(6.dp), mirroring the 16 padding and the 6 passed to the spaced layout before. The title is Text with MaterialTheme.typography.titleSmall. The old code used an unclearly named typography slot, so titleSmall is my best reading, and I should check it visually. The status row still takes its text from extra cast to String, not from the detail, so the caller keeps control. The optional rows become ?.let calls. The compiler handles the conditional groups, so a null short name or tonnage drops just that row. Tonnage keeps the plain "$it 吨" interpolation with no rounding.

For the toggle, the label is still computed in the lambda, so the MutableState read stays in the lambda's scope and still drives recomposition. The icon cache in A2.m_2.n stays as it is. I pass icon.real through as the ImageVector; I'm not sure what that property is, so I should confirm it yields the built vector. HistoryToggleLabel emits Icon at 18.dp, a 4.dp Spacer, then Text, with no wrapping layout. It relies on the caller's content scope, probably a button row, to lay them out horizontally, as the old flat emission did. I also need the compose imports and a type argument on LayoutOutlines.startPath so the path builder infers correctly.

Elsewhere, infoRow and addressField gain @JvmStatic and other screens move to similar content classes. I still need to check that nothing else calls infoRow with the old four-argument shape.

A test should pin down the row order and labels, starting with "运单号" from orderNo. It should check that the status row shows exactly the passed extra, that the short-name and tonnage rows are absent when null and present otherwise, and that tonnage appears unrounded, for example "12.5 吨". For the toggle, it should check the 18dp icon, the 4dp spacer, and that the label switches between the fixed text and the count form when the state flips, recomposing without slot errors.